The class that holds the messages for failed HTTP answers is called GsonHolder, though it has nothing to do with Gson. The name misleads anyone reading HttpHelper's error handling. It should be renamed to say what it does, and every caller should keep working.

In HttpHelper, when the HTTP code is in the 4xx range, a 400 maps to the http_io_exception message, a 408 maps to http_time_out, and any other 4xx falls back to http_io_exception. Any code of 500 or above maps to http_server_error. Each of these lookups goes through GsonHolder.getMessage with a GsonHolder.HttpMessageKey value. The class's own doc comment already says it holds "the messages of failed HTTP answers, by kind", so the name GsonHolder is simply wrong. I am renaming the class to HttpFailureMessages, including its private constructor, and leaving the enum and getMessage unchanged.

I prefer a plain rename to adding a wrapper or alias, because keeping both names leaves the confusion in place. In this file, only the qualifiers change at the four call sites. The status-code branches stay exactly as they are. Any other references to GsonHolder in the project probably need updating too, and that still needs a search. A test should confirm that codes 400, 408, another 4xx, and 5xx still produce the same message keys as before.